Navigator.getBackStackFragmentName returns "" when the back stack holds exactly one entry, so a single root screen looks the same as an empty stack. Callers need the name of the topmost entry whenever one exists, and "" only when the stack is empty.

Right now the method reads the top entry's name only when getBackStackEntryCount() is greater than 1. A stack with one entry, the typical case when the first screen has just been pushed, therefore yields "", exactly as an empty stack does. The javadoc even warns about this. Any caller that uses the name to decide which screen is showing gets this wrong on the root screen. The fix is to lower the bound so any non-empty stack returns the name of its last entry, and to reword the javadoc to match.

The empty case still needs the guard, because getBackStackEntryAt(-1) would throw. So the comparison becomes "greater than 0" rather than dropping the check. Existing callers may have leaned on the old "" for one entry, probably to treat the root as "nothing pushed", and they still need a look. A test should pin three cases: an empty stack gives "", one entry gives that entry's name, and several entries give the last one's name.